The two plain data classes for ad and settings configuration have names that say nothing about what they hold. One is the Gson model for the JSON stored under "fuckers". The other is the remote node that carries that model together with a version. Anyone reading the ad code in balaravi, the activities or the tests has to open the class to learn what it is. I want both types to have descriptive names that state their roles, with no change to stored data, the remote format or behaviour.

Today balaravi reads the stored config JSON under "fuckers" through Gson into the type named shipping. In two places it builds a shipping by hand from the "generateshomer" preferences, copying keys like "click13" into tolerate13. It wraps that object in a namit whose seminar field holds the settings and whose harrisburg field holds the version. That namit is also what it reads back from the remote reference in onDataChange. Neither class name hints at any of this. The activities saver and instructed and the tests AdsTest and GalleryTest all repeat these names.

The fix is a rename of the two types: shipping becomes AppSettings, and namit becomes RemoteSettings, which holds an AppSettings seminar and a long harrisburg. I keep the field names as they are. Gson maps fields by name to the JSON keys, and the remote snapshot deserializes by field name too. Renaming tolerate13, banker, seminar or harrisburg would silently break already-stored settings and the remote node, with missing keys coming back null or 0. The class names never appear in the serialized form, so changing only them is harmless to existing data. Renaming the fields as well would need a migration or annotations, which is a separate job.

Every reference has to move together, or the build fails. That covers the fromJson calls in saver and instructed, the getValue calls in balaravi and AdsTest, and the GalleryTest check of the parsed settings. Other files may use the types too and still need a look. The behaviour is otherwise untouched: the null check on the remote value stays, and so does the existing null-dereference risk on an empty stored string. The existing tests should keep pinning the round trip: the uploaded RemoteSettings has the expected harrisburg, and its seminar serializes identically to the locally stored AppSettings.